Three problems show up in the main activity. When the EULA is not yet accepted and the overlay permission is missing, the overlay settings screen can open twice. Each service restart after a device switch leaves a timer thread behind. Device names are decoded one position off, so the first byte is always a space and the last name character can fall off the 16-byte buffer. All three should be fixed.

On Android M and later, when eulaAccepted is false, the activity launches ACTION_MANAGE_OVERLAY_PERMISSION with request code 124. If the permission is missing, requestOverlayPermission() earlier in the flow has already opened that screen, so the user sees it twice. I only want the EULA launch when Settings.canDrawOverlays(this) is true, and I'll leave a comment saying why. For the device-change restart, `new Timer().schedule(...)` creates a Timer that is never cancelled. Its thread stays alive after the one task runs. I'll keep the Timer in a final local and call cancel() at the start of run(). Cancelling from inside the running task is fine: the current task finishes and the thread then exits. The same is being done in Journal_setting_A_input through its TimerTask class.

In the name decoding, byte i goes to offset i - 3 of a 16-byte buffer. Offset 0 always stays a space, and once n reaches 16, i - 3 reaches 16 and put() throws. I'll write at i - 4 and also stop the loop when i - 4 reaches cyrillicText.capacity(), so n never has to be trusted. A test should check three cases: a 16-character name fills every offset with no leading space, a zero byte stops early and leaves the trailing spaces, and an n above 16 decodes only the first 16 characters without an exception.